In the room screen, three things misbehave. If a user who is neither room admin nor owner tries to unlock a mic seat, later unlock attempts are silently ignored, even by people who are allowed to unlock. Sending a chat message can crash when the success callback arrives after the room view has gone. And when the image-send preparation step fails, nothing tells the user about the network error. All three should behave sensibly.

The unlock path uses mIsUnLockMicPosResultSuccess as a guard against duplicate requests. Right now it clears the flag before it checks whether a room info exists and whether the user is admin or owner. If either check fails, the method returns with no request sent. That means no callback will ever set the flag back, and every later unlock call bails out at the first check. I am moving the clear inside the admin-or-owner branch, just before unLockMicroPhone is called. That way the flag is only held while a request is really in flight. The early return when roomInfo is null then leaves the flag untouched as well. I still need to confirm that both the success and the error consumers of unLockMicroPhone set it back to true.

In the message-send success callback, getMvpView() can be null if the view has detached, and the cast-and-call on it would throw. A null check around onSendMsgSuccess fixes that. The sendRoomMsgText assignment and addMessagesImmediately still run either way. In the image flow, the BiConsumer lambda hands s straight to imageIsCanSend without looking at throwable. On failure, s is probably null, so I am adding an early return that shows ErrorTipUtils.showNetErrorTip(throwable). Tests should pin down three things: a non-admin unlock followed by an admin unlock still sends a request, a detached view does not crash on send success, and an upstream error shows the tip without calling imageIsCanSend.